Events sent through ReactNativeManager.sendEvent before a React context exists are silently dropped. For example, a FriendsLoaded event fired early never reaches JS. Such events should be held and delivered once the React app reports ready, so early native notifications aren't lost.

Today sendEvent asks the reactInstanceManager for its current React context. If there is none, it returns immediately and the event is lost. The doc comment admits this: only a missing emitter leads to queuing, while a missing context drops the event. That split makes no sense. Any event sent during startup, before the context is created, vanishes, even though a queue already exists for the null-emitter case and is probably flushed when the app reports ready.

The smallest fix is to route the no-context case through the same queueEvent call the null-emitter path uses, rather than building a second buffer. The comment should be updated to say both cases queue until ready. I still need to confirm that the flush on ready goes through sendEvent or an emit call, so that a queued event is delivered once and not re-queued or duplicated. The test should send FriendsLoaded while getCurrentReactContext() is null, then call onAppReady on a module. It should assert that exactly one RCTNativeAppEventEmitter.emit for that event appears in the ReactNativeJS log.